The course home screen reads the cached category list from app preferences using its own hard-coded key string. If that key ever changes on the writing side, the screen silently shows no categories. Both places should share one definition of the key so they can't drift apart.

CourseHomeFragment builds its category name list by pulling a JSON string from the app preferences under the literal "ALL_CATEGORIES_LIST". It parses that string into CourseCategoryItem[] with Gson and treats a null result as an empty array. CourseViewModel, which probably writes that list, keeps the same key as a private constant. So the two sides only agree because the strings happen to match. A rename in the view model would make the fragment read null and show an empty list with no error.

I'll widen CourseViewModel.ALL_CATEGORIES_LIST to public and reference it from the fragment instead of copying it. I prefer this to adding a second constant in the fragment or in a shared keys class, because the view model already owns the storage. The stored value stays the same, so existing saved data still loads. A test should confirm that a category list the view model saves appears as names in the fragment, and that an empty preference still gives an empty list.